In the duplicate-issuance query, choosing filial 001 together with the person of its own company (Empresa Exemplo) should list that company's documents. It should keep doing so when the screen is opened again in the same session. The second time round it should not fail or come back without the documents, so users can repeat the query without logging out.

When the generic Hibernate query DAO prepares a filter, it reloads each Persistent value in the filter through getSession().get(pojo.getClass(), pojo.getId()) and writes the result back onto the filter. The filial is resolved first, and it holds its company as a lazy proxy. The person chosen for the same company then comes back from the session as that proxy, not as the entity, and the proxy is what gets stored in the filter. On the next run in the same session, the class used for the lookup is the proxy's class. That lookup can probably no longer find the entity, so the query goes wrong. My fix is to unwrap the result of the session get with PersistentUtil.deproxy before storing it. Disabling lazy loading on the filial's company would be broader and would touch mapping I shouldn't change for this. A null from get must still keep the original value, so deproxy has to pass null through, which I still need to confirm.

The web test should create the documents and then run the emission query twice in one login. Each run selects filial 001 and the person Empresa Exemplo Ltda, and each run must list CODIGO/1.